The test cleanup in RecordOperationJobsTest does not fully undo its changes to the OPAC fond settings. Removing the test fonds 5300 and 5301 from the FondyDokumentu and FondyAutorit values can leave stray commas or an empty value behind. The settings should come back clean after each test so later tests and runs are not affected.

Right now cleanup runs a regexp_replace on ini_file.hodnota for the FondyDokumentu and FondyAutorit keys of fk_pujc 1. The pattern matches a leading start-of-string or comma, then 5300 or 5301, with a lookahead for a comma or end. Because the separator before the id is eaten, a value that starts with the test fond, like "5300,12", keeps its following comma and becomes ",12". If the row held only a single test fond, it ends up as an empty string instead of going away. The row was probably created by the test, so an empty value is leftover state that may change how the fond setting is read later.

Rather than make the regex handle every position, I wrap the result in trim(both ',' from ...), which removes any leading or trailing comma. Then a second statement deletes those rows when hodnota is empty. A test should check "5300,12", "12,5301", and a row with only "5300", which should be gone after cleanup.